The completion classes in the local storage build system flows keep their captured state in fields named like `this$2` and `val$trigger`. Those names say nothing about what the fields hold, so the flow code is hard to read. Give these fields descriptive names, with behaviour unchanged.

In `LocalStorageBuildSystemBase$3$4$1` the completion holds two things. One is its enclosing `LocalStorageBuildSystemBase$3$4` in `this$2`. The other is the flow's `FlowTrigger` in `val$trigger`. Both `success` and `fail` call `next()` on the trigger, so the chain goes on even when the agent call fails. I am renaming the fields to `flow` and `trigger`. That matches how the sibling classes are being renamed: `LocalStorageBuildSystemBase$5$3$2` gets `flow`, `errList` and `trigger`, and `LocalStorageBuildSystemBase$5$3` gets `outer` and `msg`. The constructor parameters already have readable names, so only the fields and the places that use them change. Both handlers must still advance rather than fail.

The outer field here is package-visible (it has no `private`). Before I change it I need to search the project for anything outside this class that still reads `this$2` or `val$trigger`, reflection included. A test should check that `success` and `fail` each call `next()` once on the trigger and never call `fail`.